Icon, image and splash downloads are submitted to the thread pool exposed as the "video" executor. That pool's threads are already named with an "aggregation-download-" prefix, but its name and accessor still say video. This misleads anyone reading or calling it. The pool should be named for what it actually does, which is downloading.

ThreadPoolExecutorManger keeps two pools. One is a general pool of GENERAL_THREADS threads. The other is a pool of VIDEO_THREADS (3) threads that newPool builds with the "aggregation-download-" prefix and that getVideoExecutor returns. The callers I know of are NativeDownloadManager, SplashDownloadManager and YSDownloadManager. All of them submit icon or image download tasks to getVideoExecutor. None of these are video work, so the name is stale and misleads readers. I'm renaming the constant, field and getter to DOWNLOAD_THREADS, mDownloadExecutor and getDownloadExecutor. The thread count and prefix stay as they are, so runtime behaviour doesn't change.

I could add a separate download pool and leave the video one alone. That would put three more threads on top of the existing ones and split work that currently shares one bounded pool. A straight rename keeps the concurrency limit as it is. Every call site has to switch to getDownloadExecutor, and I still need to check the rest of the project for other getVideoExecutor users so the build doesn't break. Since behaviour is unchanged, compiling the project is the main check. A test could also confirm that getDownloadExecutor returns the same instance on repeated calls.